Base64 handling is spread across two overlapping utility classes, Base64Util and Base64Utils, plus file-to-Base64 helpers in ImageUtils. Callers cannot tell which one to use. The data-URI, decode and file-encoding helpers should live in Base64Util, and every caller, including the share plugin, should go through it.

Today SharePlugin imports Base64Utils and calls Base64Utils.getBase64Type on shareBean.param.imageData to find a data URI head. If the result is empty, it decodes the whole string with ImageUtils.base64ToBitmap. Base64Util now holds decodeBase64, fileToBase64, getDataUriPrefix and parseMediaType, and MediaBridge, CommonBridge and EffectHandler are being moved over to it. So this file only needs its import switched to Base64Util and the getBase64Type call replaced with Base64Util.getDataUriPrefix. I am not adding an alias in the old class. Keeping two names for the same thing is exactly the confusion this cleanup removes.

getDataUriPrefix returns null when the text has no match, and TextUtils.isEmpty treats null as empty, so the branch that decodes a plain Base64 string behaves as before. The regex requires the "data:type/subtype;base64," form. I still need to check that getBase64Type accepted the same forms, because a prefix the new pattern rejects would send a data URI into the plain decode path. A test should pin down three inputs: a "data:image/png;base64," string, plain Base64 text, and null. The last one matters because the check only runs when imageData is not empty, but the prefix method itself must handle null.